The title bar's view binding and its annotations look up view ids through `R.ViewIds` instead of the standard `R.id` class. The same holds for the dialog and ring-fragment bindings, where some use a bare `ViewIds` import. These references don't line up with the ids generated from the layouts. So the binding code either fails to compile or points at the wrong resources. Every binding should resolve its views through the project's normal `R.id` ids so the title bar, dialogs and call screen bind correctly.

Right now `TitleBar_ViewBinding` passes `R.ViewIds.tvBack`, `R.ViewIds.llBack`, `R.ViewIds.tvCenterTitle`, `R.ViewIds.llConfirm` and `R.ViewIds.tvConfirm` to `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. The rest of the project uses `ViewIds` as its id holder as well. `TitleBar` uses `R.ViewIds` in its `@BindView`, `@OnClick` and `switch` cases, and `FragmentRing_ViewBinding` imports a top-level `ViewIds`. Layout ids live in `R.id`, so these lookups are probably referencing the wrong class. The fix is to point every lookup at `R.id` with the same member names.

I could instead define or keep a `ViewIds` alias class, but that adds a second source of truth that has to stay in sync with the layouts. Switching to `R.id` is the conventional ButterKnife form, and the generated binding and the annotated class then agree. Doing the binding alone isn't enough. The annotations in `TitleBar` must use the same ids as `TitleBar_ViewBinding`, or the `switch` on `v.getId()` in `OnClick` will stop matching `llBack` and `llConfirm`. The same applies to the dialog bindings and to `FragmentRing_ViewBinding`, whose import changes to `cn.velnelix.ouyu.R`. Other files using `ViewIds` still need a look.

The behaviour should otherwise stay as it is. `llBack` and `llConfirm` remain required and throw if missing, while the text views stay optional and may be null. Clicks still go through `DebouncingOnClickListener` to `target.OnClick`. A test should inflate the title bar layout and check that each field binds. It should also check that a back click reaches `onBack` and that confirm reaches `onConfirm` only while `llConfirm` is visible.